When you touch a bar near the bottom of the voids-and-promos bar graph, its tooltip can slide partly below the container's bottom edge and up to half of it gets clipped. The tooltip should always sit fully inside the container so its contents stay readable. The same behaviour appears in the other graph touch handlers.

Right now VoidsAndPromosGraph1BarTouchListener puts the tooltip at y-100. It accepts that position while it is above 5 and below parentContainer.getHeight() minus half of tooltip.getHeight(). Otherwise it clamps. In the lower half it snaps to the container height minus half the tooltip height, and elsewhere it snaps to 5. Both the bound and the snap use getHeight()/2, so the bottom half of the tooltip can extend past the container. The comment says this outright. The fix is to subtract the full tooltip height in both places so the bottom clamp keeps the whole tooltip visible. I'll also rewrite the comment. I'm keeping the top margin of 5 and the lower-half test as they are. If the tooltip is taller than the container, it can still overflow one way or the other. That's a separate issue.

The other touch listeners and fragments (the Sales, Labor, Voids and Promos, Items pie and service detail graphs) copy the same half-height rule. They need the same correction so every graph behaves consistently. A test should check that a touch near the bottom puts the tooltip at exactly container height minus tooltip height. It should also check that a mid-range touch keeps y-100 and that a touch near the top still gives 5.